The refund confirmation flow on receipts no longer builds against the current GraphQL and receipt layer. The request scope and loading helpers have been renamed, and the verify-refund mutation now takes different argument names. Bring the flow back in line so refunds can be confirmed again.

RefundConfirmFlow still imports RequestScope and trackLoading from app.graphql. It builds VerifyRefundMutation with positive = true and refundId. The shared GraphQL layer seems to have moved on. The scope type is now QueueHolder, and ReceiptViewModel.showVerifyRefundError probably takes one now. The loading helper is now withLoading, which ReceiptReverseAction imports from app.graphql. The mutation's inputs are now named confirm and transferOpaqueId, so the flow fails to compile. I could rename every use in the file, but aliasing the imports (QueueHolder as RequestScope, withLoading as trackLoading) keeps the body unchanged and the edit small. That matches how the other files alias their imports.

For the mutation I only change the argument names: confirm stays true and transferOpaqueId gets the same refundId. ReceiptViewModel also needs api to be public, because the flow calls viewModel.api. A test should check that confirming sends confirm = true and the refund id as transferOpaqueId. It should also check that the loading state still wraps the call.